The private constructor of TagSelectionBindingImpl names its view array parameter "bindings0". The other binding implementations touched alongside it, such as CouponSuccessBindingImpl, PaymentSuccessBindingImpl, GroupMessageBindingImpl and MasterclassHomeBindingImpl, are moving to "bindings". This class should use the same name so the binding classes read alike and are easier to scan and compare. Behaviour must not change.

Today the private constructor takes an Object[] called bindings0. It passes slots 6, 5 and 3, cast to PushEffectButton, ChipGroup and AppCompatTextView, to the PushButtonChipsBinding superclass. It then casts slots 4, 2 and 1 into the locals chipsContainer, mainContainer and topView so the layout's view types are still checked. It clears the tag on the root ConstraintLayout at slot 0, tags the root with the binding and calls invalidateAll. The trailing 0 in the name carries no meaning I can tell. The sibling binding classes are being renamed to bindings, so this one should match.

The fix is a pure rename of the parameter and every use of it inside the constructor. Every index and cast stays the same. The public constructor passes the result of mapBindings with 7 slots positionally, so that call is unaffected. I have to catch every occurrence, because one missed reference would fail to compile. Nothing should change at runtime. A test only needs to confirm that inflating this layout still gives the same fields, still clears the root's tag, and still lets the binding be found from the root view.